Resolving an engine wrongly reports a dependency cycle when two of its dependencies both depend on the same third engine. That diamond-shaped dependency graph is legitimate, and only genuine cycles should be rejected, so resolution has to succeed in this case.

Today resolveEngine records each componentId it visits in the dependencies list and never takes it back out. The comment says so directly: any id reached a second time within one getEngine call throws once its engine exists. The list behaves as a "seen anywhere" set, not as the current chain. With a diamond (top depends on 1 and 2, and both depend on a shared engine), the shared id is visited twice and gets flagged as a cycle even though there is none. I could switch to a separate visited set, but that would change what the parameter means. The fix that matches its documented purpose, the ids on the current resolution chain, is to pop the last entry once an engine's dependencies are resolved. It is then a proper DFS stack, and a real cycle is still caught because its id is still on the chain.

I'll update the comment to match the new behaviour. The existing test should gain a diamond case, resolving top and asserting that the shared engine is found, followed by the existing cycle and unknown-engine checks, which must still throw. I still need to confirm that every earlier return in resolveEngine, such as an already-built engine, adds nothing to the list, or the pop would unbalance it.